The car-wash screen's remaining amount (tvTotal) goes stale. When something elsewhere in the app broadcasts the "com.valvaria.carbaby.business.TotalReceiver" action to say the seller's balance has changed, WashCarFragment receives it and does nothing. The merchant keeps seeing the old figure until they leave the screen and log in again. When that broadcast arrives, the screen should fetch the seller's current data from the server using the login already saved on the device. It should then store the refreshed seller info and show the new remaining amount. Merchants then always see an accurate balance.

Today TotalReceiver is a static nested class inside WashCarFragment. Its onReceive checks for the "com.valvaria.carbaby.business.TotalReceiver" action and then has an empty body. Being static was deliberate, so the receiver holds no reference to the fragment. That same choice is why it cannot refresh anything: it has no way to call initView or reach the fragment's views. The fix starts by making it a non-static inner class, which gives it access to the enclosing fragment.

To get fresh numbers, I re-run the seller login. The saved credentials live under "login_map" as a serialized HashMap, read through SharedPrfUtil.getObject, with "login_name" and "login_pass" keys. CbbApi.login already builds the sellerLogin request with its token. On success I check that status is "1" and parse "sellerBean" into a SellerBean. The server response won't carry the login name and password, so I put them back on the bean before persisting it with BeanUtil.savePreference. Then I call initView(getView()) so tvTotal re-reads the stored values. On failure I only log.

There are edge cases. getObject returns null when nothing is saved, so user.get would throw; I should probably guard that. The response arrives on the main thread via Volley, but the fragment may already be detached, so getView() can be null; that needs a check before initView. Whoever registers this receiver now needs a fragment instance to construct it, and that code still needs a look. A test should cover three cases: the broadcast triggers a login with the stored credentials, a status-"1" response updates the saved overplus and the displayed total, and a non-"1" status leaves both unchanged.